The dialog-hosting fragments depend on the analytics logging class just to null-check the activity or context before building the fallback empty AlertDialog. The UI helpers should not need analytics for a plain precondition. The fallback behaviour should stay exactly as it is.

When no dialog has been supplied, AlertDialogFragment takes getActivity() and passes it to AnalyticsLogger.checkNotNull. It then builds an empty AlertDialog once and keeps it for later calls. The check is the fragment's only use of AnalyticsLogger, so the import is pure coupling. I'm swapping it for Preconditions.checkNotNull from the Play services common library, which is probably already on the classpath. It keeps the same one-line shape and should fail with the same kind of null-pointer error, though I still need to confirm how AnalyticsLogger's version fails so callers see no difference. An inline null check would also work, but a shared precondition helper keeps both dialog fragments consistent.

CompatAlertDialogFragment gets the same swap for its getContext() check. It also stops writing mShowsDialog directly and calls setShowsDialog(false) instead. Other callers of AnalyticsLogger.checkNotNull still need a look. A test should pin down three things: with an attached activity and no supplied dialog, the fragment returns an empty AlertDialog; the same instance comes back on a second call; and a null activity still throws.